The device self-test class is hard to read because of placeholder and misspelled names. Callback parameters are called arg0 and arg1, a helper takes arf0, and the open-failure message constant and its handler are spelled OPEN_DEVICE_FALIED and openDevicefailed. Other names are obscure too: m_calcut_time, mCalcuTime, m_deviceList, and an integer start result called startSuccess. The handler also has an empty case block just before a documented fall-through. The goal is to tidy these names and that block so the code reads clearly. Behaviour, message values and the public interface must stay exactly the same.

This class implements the open-device and device-state listeners and sends most of its work through mainHandler messages. The names it uses today get in the way. onOpenDeviceFailed(String arg0) passes arg0 along as the obj of an OPEN_DEVICE_FALIED message. The handler sends that to openDevicefailed(String arf0), which stores getErrorCode(arf0). onDeviceStateChanged(String arg0, ImiDeviceState arg1) checks arg1 against IMI_DEVICE_STATE_DISCONNECT. None of these names says what the value is. I will rename them to message, deviceName and state. The constant and the private method both misspell "failed", so I will fix them as well.

Only names change, so behaviour must stay identical. The constant keeps its value 4, and the other message codes stay as they are. Nothing outside this class can refer to OPEN_DEVICE_FAILED, because it is private static final. openDeviceFailed is private too. The listener method names are set by the interface, so I leave them alone and rename only their parameters. Parameter names are not part of the method signature, so this is safe. It is worth a quick search of the project to confirm nothing reflects on these names, but that seems unlikely.

In the handler, case TEST_START has an empty braced block with no break after it. Control already falls through into TEST_COMPLETE and TEST_ABORT, which call onSelfTest. The comment above the switch says this fall-through is intended. The empty braces make it look as if something was left out, so I will drop them and let TEST_START stack directly onto the next labels. The control flow does not change.

In startStreamTest, m_calcut_time becomes calculateTime, and the field in CalculateFps becomes mCalculateTime to match. That field is used in two places: the first TIME_UP post in onStart, and the re-post made when the first frame arrives. Both must be updated, or the code won't compile. The Javadoc that names the parameter needs updating too, so it does not point at a name that no longer exists. In the DEPTH_IR branch, the int is called startSuccess but holds an error code. I will rename it startDepthIrStreamResult so it matches startColorStreamResult and the other start results. It is still used for both succeed flags and both error codes, as before. getDeviceType's m_deviceList becomes deviceList. I am keeping the m prefix on locals like mDevice and mUsbDevice so the change stays small.

getErrorCode currently copies arg0 into a local called string, then reassigns it with the stripped digits. I will read from message directly and give the result its own name, digits. The edge cases stay the same. A null message skips the block and returns -1. If no digits are left, or the digits are too long for an int, Integer.parseInt throws NumberFormatException, which is caught, and the code stays -1. The trim after removing non-digits does nothing, but it is harmless, and I will leave it in.

Tests should show that nothing changed. An open failure should still produce what-code 4 and the same negated error code from getErrorCode. That means -1 for null input, for input with no digits, and for input whose digits overflow an int, and the same concatenated-digit results the Javadoc gives as examples. TEST_START should still reach onSelfTest. The FPS timing window should still be re-armed on the first frame with the same duration.